The subscription-success screen for the two-cancer ("两癌") screening flow no longer builds. Several shared pieces it relies on have been renamed or reshaped: the ad placement type, the color and bitmap helpers, the layout's view IDs, the navigation action to the register detail page, the share sheet, the ads composable, and how the server base path and region code are read. The screen should compile again against the current APIs and behave exactly as before. That means the same highlighted text, the same button actions, the same share content and the same ad loading and click reporting.

Today the fragment builds a privacy-style sentence in which the department and vaccine names are tinted orange through getFragmentColor(this, R.color.orange). It wires three bindings. button10 navigates to the register detail page with the register id and type 2, imageView44 pops the back stack, and button13 builds a share image with a QR bitmap and opens a ShareUnifyBottom popup. In lifecycleScope.launchWhenCreated it fetches ads for INSPECTION_REGISTER_DETAIL and renders them in composeView through AdsView, reporting each click to AnalyticsReporter. The logic is sound. What breaks is that nearly every external name it touches has moved or changed shape.

The cause is a project-wide API cleanup. The neighbouring files updated alongside this one show the new surface. AdPlacement now lives in adtype. RegionViewModel exposes a regionCode property in place of getRegionCode() and getRegionCodeOrEmpty(). AdsView takes named arguments fragment, ads, a placement argument and onAdClick. Going by the same pattern, getFragmentColor becomes a Fragment extension in app.ui.util, ServerConfig gives basePath as a property, ShareUnifyBottom's parameters become share and title, and the generated Directions class now offers toInspectionRegisterDetail. The layout's IDs have also been given meaningful names: primaryButton, headerImage and secondaryButton. I still need to confirm these against the layout XML and the nav graph, because a wrong guess there fails the build and nothing else.

For the bitmap helper, I plan to import Blankj's ImageUtils aliased as BitmapUtil. The alternative is rewriting the drawColor(getBitmap(...), -1) call. The alias keeps that call site readable and matches how the other files alias renamed helpers, for example formatDecimal as format. I need to confirm ImageUtils really has getBitmap(resId) and drawColor(bitmap, color) with the same meaning, so the QR image still comes out the same. I also want to leave the share strings, the login URL template, the analytics labels and position + 1 exactly as they are. The goal is behaviour parity, not a redesign, so I will resist the urge to tidy the URL while touching basePath.

The region code is the subtle part. The ads request used to pass getRegionCodeOrEmpty(), and the click report passed getRegionCode(). Both now read regionCode. If the old OrEmpty variant turned a null into "" and the property can be null, the getAds call might change behaviour or fail to compile. I'll check the property's type and default. If it is nullable, I'll restore the empty fallback at the ads call. The ads request also still reads AdPlacement.INSPECTION_REGISTER_DETAIL.position, while a sibling coroutine reads .id on what looks like the same enum. That also needs a look, so I'm sure which field getAds expects now.

The rest stays as it is. That includes the activity cast with its comment, the XPopup builder chain, and the early return when data is empty. The surrounding handling of a failed response also stays. I also want to make sure the AdsView placement argument name really is advertisementPositionEnum here. A sibling call passes the placement positionally, so I can't verify the name from there.

Testing is mostly a build check, since this is API realignment. Past that, an instrumented or Robolectric test should pin down four things. Tapping the primary button navigates to the inspection register detail with the navArgs register id and type 2. Tapping the header image pops back. Tapping the secondary button shows the share popup titled "两癌订阅成功". The ads request goes out with the INSPECTION_REGISTER_DETAIL placement and the current region code, and an empty ad list leaves composeView without content.